DependencyLookup in app.ui.top, which lazily resolves a RewardedAdDao, LevelRepository, AdManager or AdsInitializer for a ComponentCallbacks, is written against opaque helpers: it extends m8.g_2, implements l8.a_2, and resolves through ne1.i(...).a(...) with m8.o_2.a for the class. Nobody can tell from the code that this is a Koin lookup. It should read as an ordinary Kotlin no-argument lambda that fetches the dependency from the Koin scope of the callbacks. It should behave exactly as before and match the rest of the DI code that is moving to the real names.

Today DependencyLookup holds a kind and a ComponentCallbacks. Its b() method switches on kind. Case 0 asks ne1.i(callbacks) for RewardedAdDao, case 1 for LevelRepository, case 2 for AdManager, and the default for AdsInitializer. Each lookup passes null, the class wrapped by m8.o_2.a, then null. The class comment says callers cast the result, so the kind-to-type mapping must not shift. The helpers are probably the Kotlin Lambda and Function0 types, a Koin scope getter, and Reflection's class lookup. Sibling classes such as ViewModelFactory and UnitLambda are getting the same treatment, so I want this file to use the same spelling they do.

The class will extend kotlin.jvm.internal.Lambda and implement Function0, and b() becomes invoke(). Each case will call AndroidKoinScopeExtKt.getKoinScope(callbacks).get(...). The argument order changes: the old call was (null, class, null), the new one is (class, null, null). I need the class first, then null qualifier, then null parameters, and I must not carry the old position over by mistake. The class goes through Reflection.getOrCreateKotlinClass. The switch and its four branches stay as they are, so kind 0, 1 and 2 and the default still map to the same types.

The ne1 import goes, and Function0, Lambda, Reflection and AndroidKoinScopeExtKt come in. Any caller that calls b() directly, or treats this object as an l8.a_2, still needs a look and must switch to invoke() and Function0. A test should build DependencyLookup for kinds 0 through 3 under a Koin module that registers stub instances. It should then check that invoke() returns the RewardedAdDao, LevelRepository, AdManager and AdsInitializer instances in that order.